Searching songs with spaces, ampersands, accented or non-Latin characters returns wrong results or fails entirely. When a search fails, the screen can also stay stuck in its loading state. Searches should work for any query text, and a failure should clear the loading indicator.

The background search task in PagedSongFragment builds its request URL by concatenating the decoded prefix, the page number, another decoded segment and fragment.query exactly as the user typed it. Characters such as spaces, "&", "#" or multibyte text therefore go into the URL raw. They can break the request or silently change the query parameters. I'll percent-encode the query with URLEncoder using UTF-8. I pass StandardCharsets.UTF_8.name() instead of the Charset overload, which probably isn't available on the Android API levels this targets. URLEncoder turns spaces into "+", which query strings normally accept. Only the query is encoded, because the page is numeric.

Second, the catch block for Throwable only calls e.getMessage() and returns, so the loading flag is never reset on error. I'll call PagedSongFragment.setLoading(fragment, false) there. I still need to check that the success path already resets it. A test should send queries with spaces, "&" and non-ASCII text and confirm they arrive encoded, and it should force a failure to check that loading ends.